The login-code use case still declares its result as `Any`, with a non-nullable params type parameter. Callers therefore have to cast whatever comes back. It should declare that it yields the login-code domain model inside the shared error/success `Either`, and that its params may be null. It should then match the other account use cases being tightened alongside it, so callers get compile-time types.

`JVGetLoginCodeUseCase` extends `JVUseCase<Any, RequestParams>`, and its `run(params: RequestParams?)` returns `Any`. The body reads the path from `PathsConfiguration` and falls back to "v4/tvservice/loginCode". It ignores params and returns whatever `repository.getLoginCode` gives. The base class is probably generic over a success type and a params type, with `run` returning `Either<JVErrorDomainModel, T>`. The sibling use cases (logout, OTP, preferences, profile) are being moved to that shape, with the success model as the first argument and a nullable params type as the second.

I change the supertype to `JVUseCase<JVLoginCodeDomainModel, RequestParams?>` and the `run` return type to `Either<JVErrorDomainModel, JVLoginCodeDomainModel>`. I add imports for the model, `Either` and the error model. Keeping params nullable matches the existing `run` signature, and a null input still works because params is unused. I still need to check that `repository.getLoginCode` actually returns that `Either` type and that its argument names agree with this call, since the logout and OTP use cases needed their named arguments renamed. Callers that cast the old `Any` result should now be able to drop the cast. A test should confirm that `run(null)` returns the repository's `Either` unchanged.